The helpers used to load campaign representations have names that do not describe what they do. One only flattens an iterable response. The other turns each campaign into its details. Rename them to match their roles, with loading and sorting behaviour left unchanged.

In buildObservable, repository.getCampaigns(userId) goes through d with a CampaignsFlatMapper and then through c with a CampaignsMapper. The result is sorted with CampaignRepresentationComparator. The first step probably only unwraps an iterable response into single items and has nothing campaign-specific about it. The second builds per-campaign detail objects. The current names hide both facts. I am renaming the classes to IterableResponseMapper and CampaignDetailsMapper rather than adding comments, so that the flattening step can be reused for other responses. The class definitions and any other call sites probably need the same rename and still need a look. The lead comment here also has to name the new classes. The short operator names d and c are unclear, but I leave them as they are.

Each mapper is still built with this, and the chain order stays flatten, then map, then sort. So behaviour should not change. A test should check that the loader still emits the same representations in the comparator's order for a known campaign list. It should also cover an empty list passing through cleanly.